The routes test checks only some of the app's ARouter paths. It does not cover the account-logout tips screen, the about-us settings screen, or the drama video play screen. A broken path or a wrong target class for these screens would go unnoticed until someone hits it at runtime. These three routes should be checked along with the others.

RoutesTest holds a table that pairs each route string with the class it should resolve to. There are entries such as "/reader/LanguageSetting" to LanguageSettingDialogFragment and "/userCenter/login_success_reward" to LoginSuccessNewUserRewardActivity. The test probably iterates over the table and asserts each target with assertEquals. Three destinations have no entries: AccountLogoutTipsActivity, AboutUsActivity and VideoPlayActivity from the drama module. Extending the existing table is cheaper than writing a separate test per screen, and it keeps every route in one place. I'll import the three classes and add entries for "/userCenter/accountLogoutTipsSecurity", "/userCenter/settingAboutUs" and "/drama/videoPlay".

I still need to check that these strings match the @Route annotations on the activities exactly, including case. For example, "accountLogoutTipsSecurity" has an unusual suffix, and a typo there would fail the test. The drama module probably has to be on the test classpath, and its routes have to be registered for the test. That needs a look. Separately, UniversalH5Activity calls setTitleContent, and that parameter is now named title rather than titleName, so its named argument has to follow.